Tidy up small bits of NPC code. Some temporary locals exist only to be used once on the next line: a tab entry built and then wrapped in a tab update, and an NPC assigned and then returned. Inline them so the packet-sending and construction code reads more directly. Behaviour must not change.

In RecordedPlayerView, when the view is fresh, I build a Packets.TabEntry into a local called info. Its only use is to wrap it in a Packets.TabUpdate and send that to the viewer, just before the Spawn packet. PacketNpc does the same with tabEntry(). WaxedNpcPlugin assigns the built PacketNpc to npc and immediately returns it. None of these locals is named for clarity or reused, so I'll inline each one. The alternative is a shared helper for "send a tab update", but that adds more than it saves for two call sites.

The ordering comment, tab entry before spawn so the client has the profile the player entity refers to, still holds. Inlining keeps the TabUpdate send ahead of the Spawn send, and the arguments are unchanged. In the plugin, the return stays inside the try, so exceptions still reach the catch, which logs and returns null. Existing tests for spawn packet order and NPC building should pass unchanged. If any are missing, one should check that the tab update is sent before the spawn.